The build-related APIs this class depends on have been renamed or moved: the build options type, the cancel exception, several view, frame, builder and string-utility methods, and the frame's status-bar access. The build thread still uses the old names, so it no longer compiles. Bring it in line with the current APIs so that starting a build from the GUI works as before. It should prepare the project copy, build the selected media files, report failures with cause chain and stack trace, report cancellation, print the build time and update the status bar at the end.

BuildThread takes a snapshot of the build settings and the media selection from the BuildView when it is constructed. Its run path copies the owner frame's project into a fresh ProjectConfig and maps each selected media file to its counterpart in the copy by id. It then fetches the placeholder map, creates a MediaFileBuilder and runs the build, checking cancelRequested before and after. Failures and cancellation are reported to the view, and the frame's status text is updated on the event thread. None of that flow needs to change. What has changed is the vocabulary underneath it. The options type is now BuildOptions. The cancel exception now lives in the archive package as CancelException. The logger-facing methods on BuildView have new names. The frame exposes the project through initWindow and has a getStatusBar accessor.

I am keeping this a pure rename, with no rework of the logic. The other callers take the same approach. BuildView's onActivated and MediaView's validator now read the project through getFrame().initWindow().getBundlesSection(), and BuildView resolves items there with findItem. So I switch both owner.getProject() calls to initWindow(), and I switch getById to findItem on the bundles section. The name initWindow is unclear for something that returns the project, but it is what the rest of the code uses, and its result is still passed to copyFrom and still has getFile called on it. BuildView's progress update already goes through getFrame().getStatusBar(). That makes getStatusBar().showStatus the natural replacement for suppressRaise().showStatus when the final result text is posted.

Some renames map one to one: getBuildConfig becomes createBuildConfig, getSelectedMediaFiles becomes getMediaForBuild, getPlaceholders becomes getVariablesFor, buildAll becomes build, logBuildTime becomes finishBuild, and Strings.getStackTrace becomes stackTraceOf. I keep the field name buildConfig even though its type is now BuildOptions. Renaming it would only add noise. Two replacements need a closer check. The first is that createBuildConfig sounds as if it builds a fresh object. I still need to confirm it reflects the options the user has currently chosen, just as the old getter did. The second is that isExtraVerbose becomes isVerbose. The hint below it still mentions the "Enable extra verbose output" option. I need to make sure isVerbose on BuildOptions really means that extra-verbose setting and not the plain verbose checkbox, or the hint will appear at the wrong times.

The catch clause pairs InterruptedException with CancelException in a multi-catch. Java rejects that if one type is a subclass of the other, so I need to check where CancelException sits in the hierarchy now that it has moved packages. The builder also has to throw this new type when it is cancelled internally. Otherwise a cancel raised from inside the build would escape the catch rather than print "Build was canceled." The BuildException handling stays as it is, including the isSilent check and logCauseChain.

Nothing changes for the path where mediaFiles is null. For the selected path, the cast result of findItem goes straight into the list, with no null check, just as before. BuildView's onActivated does test findItem for null, so it is worth confirming here whether findItem can return null for an id that was copied from the same project.

A test should drive a build through the thread and pin down the observable results. A successful build should reach finishBuild and show the report link. Setting the cancel flag should produce the cancellation message. A failing build with extra-verbose output off should print the cause chain and the verbose-option hint. In every case, the result text should land on the frame's status bar. Above all, the class has to compile against the renamed APIs.